The gold/virtual-money history list in the user centre has to keep working now that its data bean has changed: the user module should build again. Entries whose add-flag is 0 should still show the plain value in grey, and every other entry should show a "+" prefix in red.

Right now `UserMyVirtualMoneyAdapter` calls `item.isAdd()` as a function in two places: once to pick the text, either the plain value or "+" plus the value, and once to pick the colour, `common_757575` or `common_f40f0f`. The bean probably now exposes `isAdd` as a plain property instead, likely filled straight from the server's JSON. If so, the call form no longer resolves, and the module, together with the screen tests that live in it, cannot compile. I could put an `isAdd()` function back on the bean, but in Kotlin that would likely clash with the property's own JVM getter. Reading the property directly is the smallest fix, and it keeps the data shape the same as what comes over the wire.

The logic stays exactly as it is. Only 0 counts as "not added", and any other value gets "+" and red. If the property turns out to be nullable, a null would land in the red "+" branch, so I need to check its type. I also need to search for any other `isAdd()` callers. A test should pin both branches. A row with `isAdd` 0 should show the bare value in grey, and a row with a non-zero flag should show something like "+5" in red.